JobUtil's error-message mapping tests the insufficient-privilege Oracle error against a bare literal, 20221, instead of the repository's shared definition of that code. If the code is ever redefined, this check silently stops producing the privilege-violation message. The check should follow the shared definition.

Right now JobUtil compares nErr against the literal 20221 and, on a match, returns the PRIVILEGE_VIOLATION bundle string. The comment above it says ordering matters: 20221 and 20233/20423 are handled before the generic 20400–20499 lookup. The magic number duplicates the repository's insufficient-privilege code, so the two can drift apart. I'll import RepConstants from oracle.sysman.eml.admin.rep and compare against RepConstants.INSUFFICIENT_PRIV_ERR_CODE. I'm not adding a local constant, because that would just be another copy to keep in sync.

This only works if that constant actually equals 20221, and I still need to confirm that in RepConstants. If it differs, behavior changes. Its value is presumably below 20400, so the ordering comment stays true. I'm leaving the 20233/20423 handling and the comment untouched. A test should check that error code 20221 still maps to the PRIVILEGE_VIOLATION message, and that 20423 still returns the trimmed raw text.